String equality and emptiness checks across the app go through a utility class named StringUtil2. That name suggests a duplicate or stopgap. Callers should use the single canonical string utility, StringUtil, so there is one obvious place for these helpers and no confusion over which to import.

In IndividuationHelper, isSameName first compares the two names directly with StringUtil2.isEqual. If that fails, it strips punctuation from both, logs the raw and stripped forms, and compares the stripped forms with StringUtil2.isEqual. The same helper is used for family ids, room ids, server hosts and build-name checks, and StringUtil2.isEmpty is used in the auth-code length check in AppUtils. I want every caller on StringUtil instead. This is a rename of the dependency, not a change in logic, so I only swap the import and the call sites. I leave the empty-name guard and the punctuation fallback as they are.

This only works if StringUtil already exposes isEqual and isEmpty with the same null handling as StringUtil2. Mismatched nulls could silently flip comparisons such as isSameFamily or the "en" fallback, so I still need to check that. Every other file importing StringUtil2 has to move too, or the build breaks if the old class goes away. A test should pin isSameName: equal names, names that differ only by punctuation, and null or empty inputs returning false.